The abstract setters in the data-binding classes for the list items, such as the unique-equipment item binding, name their parameters in UpperCamelCase (ItemModel, ItemPosition, ItemActionListener). That breaks Java naming conventions and makes the binding API read inconsistently. Parameter names should follow lowerCamelCase across the binding classes.

Today the binding class declares setItemModel(Equipment ItemModel), setItemPosition(Integer ItemPosition) and setItemActionListener(OnEquipmentClickListener ItemActionListener). The parameter names start with a capital letter, so they look like type names and clash with the lowerCamelCase used for fields such as uniqueHintText. The parameter names are purely cosmetic in an abstract declaration. Renaming them to itemModel, itemPosition and itemActionListener changes nothing about behaviour, and callers are unaffected because Java binds by position. The getters returning mItemModel, mItemPosition and mItemActionListener stay as they are.

The same pattern shows up in the other binding classes: the enemy skill, enemy child and comparison bindings, where setComparison's Comparison becomes comparison. I rename those together so the convention holds throughout. Implementing subclasses may use their own parameter names, but those probably deserve a check for consistency. No test can observe a parameter rename. Compiling the project is enough to confirm the overrides still match.